After the date picker dialog in TimePickerDialog is closed, the class keeps holding the dialog and its inflated view. That keeps the Context and view tree alive longer than needed and can leave stale state behind. Once the dialog goes away, those references should be released.

Right now the picker inflates dateView, builds mDateDialog through DialogCreator.createNormalDialog with Position.BOTTOM, and wires up the cancel and confirm buttons. Nothing clears those fields when the dialog closes. So the Dialog, its layout and the Context behind them stay reachable for as long as this TimePickerDialog instance lives. An OnDismissListener on mDateDialog is the one hook that fires however the dialog ends: the cancel button, the confirm button, back press, or a tap outside. Clearing the fields there is simpler than adding cleanup to each button handler, and it also covers the paths I don't control.

Inside the listener I compare the passed dialog with mDateDialog before nulling mDateDialog and dateView. That way a late dismiss from an old dialog cannot wipe a newer one if the picker is shown again. I still need to check that no code reads mDateDialog or dateView after dismissal and expects them to be non-null. A test should dismiss the dialog and assert that both fields are null. It should also show a second dialog, dismiss the first, and confirm the second stays intact.